The Live screen and the catch-up archive dialog expect the release-tag cleaner to offer a whole-object handle, a tag-patterns handle, and a plain way to get a channel name without its release tags. None of these exist yet, so those screens cannot reach the cleaner that way. Add them without changing how titles are cleaned.

ReleaseTagParser is an abstract class that only exposes static pieces: SyncKeyHolder patterns for brackets, parentheses and pipe-delimited language codes, plus cleanTitle. The Live screen wants a single object for the cleaner. It reads that object into a local it never uses. The archive dialog does the same with an object standing for the tag patterns. Both callers also want a method named format for the cleaned channel name. I'll add a static INSTANCE typed as Descriptor and a static pattern typed as TagPattern, each an empty anonymous subclass, since nothing reads any members from them. I'll also add a static format(String) that just returns cleanTitle(title).

I'm delegating format rather than copying the cleaning logic, so the two can never disagree. A test should pin that format returns exactly what cleanTitle returns for the same input, including titles with bracket, parenthesis and pipe tags. It should also check that INSTANCE and pattern are non-null. Descriptor and TagPattern probably need to be types that allow an empty anonymous subclass, so that still needs a look.